On the warehouse-in goods list (RECORD_STORAGE_IN), tapping a row's count opens a number keypad. The keypad has a "." key, but the list only keeps whole counts, and confirming a value with a decimal part goes wrong instead of being accepted. For example, adding ".5" to a count of 2 and confirming should leave the recorded quantity at 2. A decimal entry should keep only its whole part. A whole part of zero should still show the existing "at least one" tip and be stored as 1. Operators should be able to hit the "." key by mistake and keep working.

In WarehouseInListAdapter, the keypad's confirm handler first checks whether the result is zero with Float.parseFloat(result) == 0. If it is, it shows the warehouse_out_least_tips toast and stores "1". Otherwise it stores Integer.parseInt(result) on the shared warehouse-in list, at the index built from the tag and the page offset. The keypad lets the user type ".", so a result like "2.5" passes the float check and then reaches Integer.parseInt, which throws NumberFormatException. The entry is never saved and the confirm path breaks. There is a second gap: "0.5" is not equal to zero as a float, so it also skips the zero rule and hits the same exception.

I want the quantity to stay a whole number, so I parse the result with Double.parseDouble and cast it to int. That drops the fractional part toward zero. I use that same truncated value for the zero test, so anything whose whole part is 0 gets the tip and becomes 1. That keeps the existing rule that a recorded quantity is never below 1. Rounding would turn 2.5 into 3, and I'd rather not silently raise a count the user didn't type. Hiding the "." key would mean changing the shared keypad widget, which other screens probably use. So I handle the value where it is stored, and I update the comment above the zero check to say it now tests the whole part.

One side effect: casting a double to int clamps values beyond the int range instead of throwing, so oversized entries no longer fail in this step. Empty input and other early exits sit in the branch before this one, and I leave them alone.

The test opens the list with a single goods row of qty "2" and taps that row's tv_goods_count. It then takes the keypad from the latest popup window and taps ".", "5" and the confirm string. Finally it asserts that the shared list still holds "2". That this leads to 2 and not the zero path suggests the keypad starts from the current value. Probably worth confirming while writing the test.